The parcelable classes write themselves through a local ParcelWriter helper rather than the Play Services SafeParcelWriter. Their serialization should go through the standard SafeParcelWriter so that the written format stays consistent with the readers and the rest of the codebase.

Today OsAppCredentials1.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes panoId as field 2 and bearing as field 3, then closes the header with finishObjectHeader. The same pattern repeats across many parcelables. I want these calls to go through com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The method names match, so in most files the switch is only an import plus a change of class name, and every call keeps its arguments. That means field ids and null-handling flags stay exactly as they are. I keep field ids 2 and 3 in this class so they still match what the creator reads.

One file, CodedString, calls ParcelWriter.beginObject and finishObject instead of the header variants. There I move to beginObjectHeader and finishObjectHeader. Probably ParcelWriter can be retired later, but first I need to check whether anything else still uses it. A test should round-trip each object through a Parcel and confirm that panoId and bearing come back unchanged.